When the appointment list is opened from an intent carrying a CSN, the matching appointment detail opens on top, but it reopens every time the fragment reattaches, such as after rotation or process restore. Users should see it only once, on first open.

Right now onAttach calls openScheduledAppointment on every attach, and that reads the host activity's intent. The activity keeps the same intent across configuration changes, and the fragment attaches again after recreation. So any time a CSN is present, the detail screen is pushed again on top of whatever the user already has. That probably stacks duplicate detail screens or forces the user back into a detail they already left. onAttach can't tell a first attach from a restored one. onCreate can, because savedInstanceState is null only on first creation.

I'll move the call into onCreate, after the viewModel is set up, and guard it with savedInstanceState == null. onAttach then only calls super. I'd rather not clear the CSN from the activity's intent, since other code in onCreate still reads that intent afterward. A test should check that the detail opens once on a fresh launch with a CSN, does not open again after recreation, and does not open without a CSN.